The share handlers in the red-packet dialog use misleading local names. In the WeChat friends case, the share parameters are in a variable called WeChatMoments. In the Moments case, they are in one called WeChat, with the platform called weixin. The Weibo install check keeps the SinaWeibo platform in a variable named wechat. Comments had to be added just to warn readers about the swap. Anyone reading or editing these branches can easily send a share to the wrong platform. Names should match the platform each branch targets, with no change in behaviour.

In the tv_wechat_quanquan branch (微信朋友圈), the code builds a Platform.ShareParams named WeChat and gets the platform for WechatMoments.NAME into a variable called weixin. The branch just above it does the reverse: its params are named WeChatMoments, but they go to the platform from Wechat.NAME. The behaviour is right, since each branch fetches the correct platform by name. The only trouble is that the identifiers say the opposite of what happens. An explanatory comment exists only because the names are crossed. isInstallWeibo has the same flaw: it fetches SinaWeibo.NAME into a variable named wechat, and a comment apologises for it.

The fix I want is renaming, not restructuring. In the friends branch I'll name the params wechatParams and keep the existing wechat platform variable. In the Moments branch I'll use momentsParams and moments. In isInstallWeibo the platform becomes weibo. Once the names are honest, the warning comments are redundant and I'll drop them. I'm tempted to pull the repeated ShareParams setup into a helper, since both branches set the same title, text, image URL, URL and SHARE_WEBPAGE type. That is a bigger change than this cleanup needs, though. It would also mix a behavioural refactor into what should be a pure rename, so I'll leave the duplication for now.

Edge cases are few, because every call stays the same: setPlatformActionListener still receives RedPacketFgmDialog.this, share() still receives the params built in the same branch, and the isInstallWeiChat guard and early return are untouched. These are local variables inside switch cases, and Java switch cases share one scope. So I have to make sure the new names don't clash with variables declared in other cases of the same switch. The wechat variable already lived there, so reusing it is fine, but moments and momentsParams need checking against the rest of the method. The Toast text in isInstallWeibo stays as it is.

The same naming drift exists elsewhere. In NewsActivity, the platform for QQ.NAME is held in a variable called qzon, which reads as QZone. I'll rename it to qqPlatform alongside this change so the sharing code is consistent. Other share handlers in the project probably have similar mismatches and still need a look. As for testing, there is no behaviour to pin beyond what already exists. At most, a check that the friends button shares to Wechat.NAME, the Moments button to WechatMoments.NAME, and the Weibo check queries SinaWeibo.NAME would guard against a future swap. Mainly the change must compile and the share flows must act exactly as before.